The flight-control tests still use bare magic values: a literal 0 as the SharedPreferences mode and a redundant Integer cast on a reflected field read. Across the test suite, raw numbers are being swapped for named values. This file should read clearly and match that style.

In this test class, operateMode and rightHandTrimsComeBackOnTheirButtons open the "data" preferences with getSharedPreferences("data", 0). The 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine, but the reader has to know that. The sibling tests are already moving literals to named constants, for example the connected state, the port numbers, the frame types and the result codes. Using Context.MODE_PRIVATE here keeps the suite consistent and changes nothing at runtime. I need to confirm that Context is imported in this file, and add the import if it is not.

The wheel test reads mWheelRadius through get(...) and casts it with (Integer). If get is a generic helper whose return type is inferred, the cast is noise and assigning directly to int is enough. I still need to check get's signature, because if it returns Object, dropping the cast will not compile. No test assertions change. The tests should pass exactly as before, because this is a readability change only.